A story that has a link should show the story's title as the label on its link button. Today the label probably doesn't render, so users see a link with no title. The title needs to show, and a test should guard it.

The link button's label is a `StoryContentLambda`. Its `invoke` currently casts its `@Composable RowScope.() -> Unit` body to a plain `(RowScope, Composer, Int) -> Unit` and calls it. `ScreenComponents` hands its `content` to the Material3 `Button` with an unchecked cast to `@Composable RowScope.() -> Unit`. Both casts assume a composable lambda can be called as an ordinary three-argument function. That is probably why the title text never reaches the tree. I'm going to treat both values as `ComposableLambda` and call `invoke` explicitly: with `(scope, composer, changed)` in `StoryContentLambda`, and with `(this, currentComposer, 0)` in the button. In the button, this happens inside a fresh composable content block, so the row scope and composer come from the real call site.

Just removing the cast in only one of the two places would probably leave the other path broken, so both files change together. In `StoryScreenTest`, after the first story is seen and progress has started, I'll assert that a node with the text "Welcome to the lab guide" exists. That pins down that the title really renders on the link button, and it runs before the tap that moves to the second story.